The compare classes, IPlanetJVMSettingsCompare and similar ones, misbehave when two attribute values are equal but their object classes differ. When walking a value class's interfaces looking for the model's root interface, the code never recognises the root, so it never logs the "UNEXPECTED COMPARE CASE" warning or stops there. I want the root interface to be detected correctly in every compare class so these mixed-type cases are reported and handled as intended.

In each compare method, when left and right values have different actual classes, the code climbs the hierarchy and checks each interface returned by getInterfaces(). For each one it tests supers[i].getName().equals("rootClass.getName()"). That argument is a string literal, not a call. No real interface is named "rootClass.getName()", so the test is always false. The warning and break that should fire once the model's root interface turns up are unreachable. The loop then carries on past the point where it should stop. In IPlanetJVMSettingsCompare this pattern appears four times: two at the top level and two in a more deeply nested block.

The fix is to compare against the actual name, rootCls.getName(). It uses the class reference already available in these methods, so nothing new needs introducing. It also leaves the pattern as it is rather than rewriting it to use isAssignableFrom, which would change semantics more broadly. The same copy-pasted literal exists in other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, JVMCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and WebLogicJMSJDBCStoreCompare. All of them need the same fix. The comment in ReceiveConnectorCompare that describes the literal comparison should go too. I still need to check that rootCls is in scope at every site. A test should build two equal values whose classes both implement the root interface through different subtypes. It should then check that the warning path is taken and that comparison of that attribute stops as the code comment intends.